The RongIM connect callback fields in the binding, register, login and loading fragments are named mRongIMClient. That reads like a client instance, not a callback, and it confuses anyone following the connect flow. The fields should get a name that says they are connection callbacks, with behaviour left exactly as it is.

In FraBangDing the field mRongIMClient holds a RongIMClient.ConnectCallback. It is passed to F.connect after F.Login, and passed again from its own onError to retry. Its onSuccess calls getUse. The name suggests a RongIMClient object, so readers mistake which thing is being handed around. FraRegister, FraLogin and Fraloading declare the same kind of callback under the same misleading name. I'll rename it to mConnectCallback in all four so they stay consistent. Renaming only this file would leave the pattern inconsistent.

This is a pure rename. Every reference in each class must move together, which means the field declaration, each F.connect call site, and the self-reference inside onError. Otherwise the class won't compile. I'm not changing the retry-without-limit behaviour here. It is worth a separate look. There is no new behaviour to test. A successful build, plus a check that login and binding still connect and reach getUse, is enough.